Other code that sends and handles messages expects an IMS message to expose its text, body, formatted location text, one-to-one recipient and group send kind under names that ImsMessage does not offer today. Callers cannot compile or read these values. ImsMessage should offer them, backed by its existing fields.

ImsMessage extends MessageInfo and already maps one domain name onto an inherited field: getCode returns getExtra. The message text lives in name, the body in body, the formatted location text comes from buildKey, the one-to-one recipient is toUid, and the group send kind is kept in priority. Code elsewhere probably wants to talk about a message as data, a descriptor, a target id and a send mode rather than these generic inherited names, so those accessors need to exist. I follow the same thin-delegate pattern as getCode rather than adding new fields. New fields would duplicate state and break whatever already reads name, toUid or priority, including the Serializable form.

setData and setDescriptor both write name, so they overwrite each other, and getData returns whichever was set last. updateLocation only returns buildKey; despite its name it changes nothing. getTargetId and getSendMode pass getToUid and getPriority straight through, so I keep their return types long and int. A test should show that each accessor reflects its backing field, in both directions where a setter exists. Callers of these names still need a look. Code that sends by group id, such as the upload callback, now passes the contact's group id as a String.